In AllocatorModel, the rotation id can only be read through a no-argument method named setRotationId(), which is confusing and breaks JavaBean conventions. The value should be readable through a normally named getter. That would make the class predictable for callers and for bean-based tooling and serialization.

Right now AllocatorModel has two methods called setRotationId. One takes an int and stores it in iRotationId. The other takes no arguments and returns iRotationId, so it acts as the getter under a setter's name. Comments on the field and in both method bodies warn about this, which shows the name already trips people up. Reflection-based code looking for getRotationId will not find the property. The fix is to rename the no-argument overload to getRotationId(). The body and the int return type stay the same. The one-argument setter stays untouched. I could keep a deprecated setRotationId() alias, but a setter-shaped method that returns a value is exactly the confusion I'm removing.

Once the method is renamed, the explanatory comments are stale, so they go. The existing Javadoc "@return int returns the Rotation Id" already describes a getter. The rename is a breaking change for any caller of the no-argument setRotationId(). I still need to search the project for those callers and update them to getRotationId(). A test should set a rotation id with setRotationId(int) and check that getRotationId() returns the same value.